The report node classes still walk their child items with raw iterators and explicit casts. This is verbose, raises unchecked warnings and hides the element type. The goal is typed, readable iteration across the report writers, with the same XML output as before.

In Section.write, both branches follow the same pattern. The title-page branch has no label or number, and the numbered branch emits SECTION and HEADING. Each grabs a raw Iterator from items, loops with hasNext, and casts each element to ReportItem before calling write(context). The cast is only there because the iterator is raw. If items is declared with ReportItem as its element type, which it probably is in the base container but I still need to confirm, an enhanced for over ReportItem removes the cast and lets me drop the java.util.Iterator import. Nothing in either loop removes elements or touches the iterator, so there is no reason to keep it explicit.

The same cleanup applies to ListItem, List2, Report and TableOfContents. In TableOfContents, rows becomes ArrayList<String[]>, which depends on getRows returning that type. Output must not change, element order included. A test should render a title page and a nested numbered section and compare the XML against what the current code produces.